The collage editor, LayoutFrame_vour, builds its own frame-overlay list and sticker strip instead of using the shared setup that the other editors use through EditorTools_vour. The wiring is copied by hand, so any change to how frames are labelled or stickers are added has to be made twice, and the two versions can drift apart. The collage screen should get the same frame and sticker behaviour as the other editors from the shared code. Since it has no effects panel, it has to work without a filter list or a target image.

Right now the collage activity sets an ArrayAdapter of "None"/"Frame N" labels on frameGallery, with a click listener that puts EditorTools_vour.OVERLAYS[i] into frameImage. It then gives recyclerView a horizontal LinearLayoutManager and a GalleryAdapter_vour over STICKERS that adds a DrawableSticker to stickerView. EditorTools_vour.setUp already builds the same frame labels, listener and layout manager, but the collage screen can't call it. setUp requires a non-null filterGallery and image, and the collage screen has neither because it offers no effects.

I could give setUp a second, smaller entry point for frames and stickers only, or have the collage activity create dummy views. Dummy views are wasteful and misleading. A second function splits the shared code again. Making filterGallery and image nullable is the smallest option: the filter adapter and listener are only set when a gallery exists, and the collage passes null for both. The effect listener then uses image!!. That is only sound as long as every caller that passes a filterGallery also passes an image. The KDoc should say that the collage editor passes no filterGallery. I also need to check that other callers of setUp still compile once the parameter types change. Passing non-null values into nullable parameters should be fine.

Once the call is in place, the ArrayAdapter, ContextCompat, LinearLayoutManager and DrawableSticker imports in the activity become unused and go. A test should check that the collage frameGallery still lists "None" plus numbered frames and that tapping one sets frameImage. It should also check that tapping a sticker adds it to stickerView, and that setUp with a null filterGallery does not crash.